Screen navigation is scattered across several look-alike helper objects, all named LayoutInflaterHelper but living in different packages, with method names that vary: doNavigate, navigateTo and navigate. This makes call sites inconsistent and confusing. We want one shared navigation entry point used the same way everywhere, including the host intro screen.

In IntroFragment, when the profile data arrives, the code sends the host to the first missing step. If there is no photo, it calls LayoutInflaterHelper.doNavigate(R.id.toUploadPhoto, it). If there is no phone, it navigates to ToConfirmPhone. Otherwise it calls doNavigate with R.id.toMethod. That helper is imported from b0. Other screens reach similar helpers from the helper, helpers and navigation packages, calling them as navigateTo or navigate. The name LayoutInflaterHelper has nothing to do with navigation. This split is the real problem: nobody can tell which helper to use, or whether they all behave the same.

I'm switching every caller to a single top-level navigateTo(destinationId, navController) in the navigation package. I'm not choosing one of the existing objects and keeping it, because that would keep the misleading name. The navController?.let guard stays, so a missing controller still does nothing. The phone branch stays as it is. The other call sites move in the same sweep, and each old helper can probably go once it has no callers, though that still needs a check. A test should confirm that a profile without a photo ends at toUploadPhoto, and a complete profile ends at toMethod.